The row-matching helper in AppContentUtils reads values through DataHolder methods with opaque names, `i` and `ek`, so a reader can't tell what the lookups do. The calls should use the readable DataHolder accessors for getting a string and finding a row's window index, keeping behaviour the same.

In forEachMatchingRow, the id list for the source row is read with holder.i(column, row, holder.ek(row)). Each target row's id is read the same way with target.i and target.ek. From how they are used, i seems to return a string for a column at a row within a window, and ek seems to map a row to its window index. The names give no hint of that, which makes the matching logic hard to check. I am switching these call sites to getString and getWindowIndex, which probably already exist on DataHolder under those names or are being renamed in the same effort. I still need to confirm that in the DataHolder class rather than assume it.

The logic itself does not change. An empty or null id list still yields no callbacks, a target row with no id still never matches, and callbacks still fire in row order through ArrayUtils.contains. Other callers of i and ek elsewhere probably need the same update, so I'll search for them. A test should pin down the documented case: an id list containing a and c against rows a, b, c fires callbacks for rows 0 and 2, and an empty list fires none.